ConnectStarter keeps its connection configuration under the unclear type name p98. Meanwhile, neighbouring classes are being moved onto descriptive types such as PickleViewModel and CoroutineScope. The config field and constructor parameter should carry a readable, correct type, so that the starter's dependencies are clear and match what its callers pass.

ConnectStarter is a wx2 callback. Its constructor takes a coroutine scope, several MutableState holders, a PickleViewModel repository and a config object, and stores each of them in a public final field. The config is typed as p98, which says nothing about what it is. Related classes are being retyped from placeholder or wrong types to real ones. ObsChatContent now takes CoroutineScope and PickleViewModel, and StreamSetupAction uses StreamMode and FeedStatus. I want ConnectStarter to follow the same pattern, with config typed as StreamWidgetClient, which is probably the client the starter talks to.

This is a type-only rename of one field and one constructor parameter. The body and the other fields stay as they are, so behaviour should not change. I still need to check that every place that constructs ConnectStarter passes a StreamWidgetClient. I also need to check that whatever later reads config calls members that actually exist on that type. A compile of the project is the real test. A small check that ConnectStarter stores the config it was given would also pin this down.